Compose screens built on the news tiles' PlayerHost show only an empty view where the audio player belongs, because no screen supplies one. They should show the real minified audio bars and report collapse, expansion, appearance and stop to the host, as classic screens already do.

Today PlayerStateListener is a Consumer of AudioSharedMinifiedView. It calls setOnPlayerCollapsed and setOnPlayerExpanded on that view, then runs onComplete. The ActivityBase contract still says no screen has the player, so PlayerHost places an empty view. I want BaseActivity to implement ActivityBase.inflatePlayerView. It can wrap a FrameLayout, hand it to the existing setupMinifiedPlayer path, and feed the inflated view to PlayerStateListener. That path deals in AudioMinifiedView, whose collapse and expand callbacks are plain properties. So the listener should consume AudioMinifiedView and assign onPlayerCollapsed and onPlayerExpanded directly. That is simpler than keeping the old shared type and converting between the two.

The ordering guarantee stays: both callbacks are wired before onComplete runs, so onPlayerViewInflated can rely on the view already reporting collapse and expand. The BaseActivity side casts the consumed view to AudioMinifiedView, so I should probably check that setupMinifiedPlayer only ever hands over that type. The ActivityBase doc comment needs updating too. A test should pin that accept sets both properties to the given lambdas and that onComplete fires after, not before.